In the album picture grid, the selection callback fires at the wrong times. Scrolling makes recycled cells report check changes that the user never made. Tapping a cell to toggle it reports the change twice. Anything counting selected photos from this callback drifts out of step with what is actually selected. Each real toggle should be reported exactly once, and rebinding a cell should report nothing.

Right now `onBindViewHolder` attaches the checkbox's checked-change listener first, then sets up the tap handler, and only after that restores `checkbox.isChecked` from `malbumsPhotoList[position]`. A recycled holder still carries the previous item's checkbox state. When that state differs from the new item's, the restore fires the new listener. The listener writes the item's own value back, which is harmless, but it also calls `mOnCheckedChangeListener` for a change nobody made. The tap handler flips the model and sets `checkbox.isChecked`, which already fires the listener and the callback. It then calls `mOnCheckedChangeListener` again itself, so every tap is reported twice.

I'll clear the listener with `setOnCheckedChangeListener(null)`, restore the checked state, and only then attach the new listener, so binding is silent. Once the model and the box are guaranteed in sync at bind, the tap handler's assignment always changes the box. The listener then reports it once, so the manual invokes can go. I'm keeping the listener as the single source of reports, because direct checkbox taps also go through it, rather than moving reporting into the tap handler. A test should bind a recycled holder across items with differing states and assert no callback fires. It should also assert that one tap, on either the cell or the box, fires exactly one callback with the new value.